Fragments across the app hardcode request paths like "order/orderList.json" at each call site. The same path is repeated in several order and invoice screens. Renaming or moving an endpoint means hunting down every copy. Each path should live in one shared place that the screens refer to.

In OrderStatusByGetFragment, onRequest sends the order list request through postJsonRequest with the literal "order/orderList.json". It sends currentPage, pageSize "10" and the ORDERSTATUSTAG status. Each of the sibling order tabs repeats that same literal. One typo in any of them would silently hit a wrong endpoint. I want the path taken from a named constant in com.mobile.mall.common.AppHost, ORDERLIST. I prefer that over a helper inside BaseFragment because invoice and order screens alike can import AppHost, and the endpoints stay grouped by name.

The parameters, the tag and addRequest remain untouched. The only thing that has to hold is that AppHost.ORDERLIST resolves to the same relative path postJsonRequest received before. Otherwise every order tab breaks at once. Whether postJsonRequest prepends a host is worth checking. If it does, the constant must stay relative. A test should assert the request URL for this fragment is unchanged.